When a WebSocketUtil client is built with a headers object, the headers are turned into JSON and appended to the address as-is. JSON characters such as braces and quotes are not legal in a URI, so building the address fails and the client cannot connect. Clients that pass identity headers like uid and token should be able to connect and receive the server's ping as usual.

Today the WebSocketUtil constructor serializes localHeaders to JSON with gsonUtil and appends that string straight onto strUri before calling URI.create. A value like {"uid":"1","token":"token-u1"} holds braces and double quotes. URI.create rejects those characters, so any caller who passes headers probably gets an exception instead of a connection. The fix is to percent-encode the JSON before appending it, using Android's Uri.encode. It escapes everything outside the unreserved set, so the braces, quotes, colons and commas all become legal. I keep the rest of the flow as it is: the caller still supplies a prefix like "?headers=" and the code still concatenates. The null-headers branch stays untouched. Whether the server decodes the parameter is something I still need to check.

The chat test's connect helper is hard-coded to one address and null headers. I'm adding an overload that takes the URI and the headers object, and the existing helper delegates to it with the old values. The new test builds a JsonObject with uid and token and connects to the address with "/?headers=" appended. It then asserts that the first message is a ping, which shows the address now parses and the handshake goes through.